The withdrawal details page shows the wrong thing in the account line and tries to load the wrong value as the Alipay logo. It should show the bound Alipay nickname as the account and load the account's avatar as the logo. That way users can recognise which Alipay account received their money.

Right now fillData puts GiftWalletUtil.getWalletPhone() into accountText and treats GiftWalletUtil.getWalletToken() as the logo URL. The cause is how saveWalletInfo stores the Alipay binding. It puts the nick into the wallet token slot and the avatar into the phone slot. So the page shows an image URL as text and passes a nickname to the image loader. The existing comment reinforces the mix-up. I will swap the two getters and rewrite the comments to say what each slot really holds. Renaming the storage fields would be cleaner, but those fields probably have other users, so I am leaving that alone here.

The isNotEmpty guard stays, so an empty avatar still leaves the layout's default image. The same swap is needed in WalletUnbindAlipayActivity's updateAccountInfo. It is also needed in PickUpCashActivity's bound hint, which should show the nick from getWalletToken. Tests should check that the account text equals the nick passed to saveWalletInfo, for example "alipay-user".